The single-argument callback type used across the compose screens goes by an opaque name, rm8. It shows up as a cast in screen render calls, as a parameter type on callback interfaces, as the implemented interface of several action classes, and in a Kotlin constructor. Nobody reading a call like ChannelAccessScreen.render or ErrorBannerScreen.render can tell what kind of callback is expected. The type should carry a descriptive name that says it is a lambda taking one argument, used the same way everywhere. Behaviour, argument order and changed-flag values must stay exactly as they are.

Right now every place in PreviewLambdaWrapper that pulls a remembered callback out of the composer casts it to rm8 before handing it on. That covers the ChannelAccessScreen, Mapper, ImagesPreviewScreen.SelectableItemsPanel, ErrorBannerScreen and DebugRouteRenderer render calls, plus the local onResult built from ResultHandler. The objects behind those casts, such as NavigatorCallback, SwitchLambda5 and ResultHandler, are single-argument actions. The trouble is only the name: rm8 says nothing. Next to it sits NoArgLambda, which already reads clearly, so the one-argument counterpart is the odd one out.

I'm going to rename the type itself to OneArgLambda rather than add an alias or a wrapper interface. Java has no type aliases. A second interface extending rm8 would leave two names for the same thing, and the existing casts would still compile against the old one, so the unclear name would never really go away. A straight rename keeps the project to one type and lets the compiler find every stale reference.

That means every use has to move at once. This file only changes casts and one local declaration. Elsewhere the same rename has to reach several places: the casts and final locals in PreviewsKt; the constructor, its doc comment and the case bodies in ComposeSwitchLambda; the implements clauses on RangeUpdater and PlaceChildren; the onEvent default on FlagSetter; and the predicate parameter of the Kotlin class co. Any reflection or serialization keyed on the old class name would probably need a look as well.

Nothing else may move. The cache checks against composer.M() and the composer.k0 stores stay as they are. So do the trailing changed-flag arguments (8, 0, 72, 32768) and the null placeholders passed to DebugRouteRenderer. A test doesn't need new behaviour. It should confirm that the project compiles with no remaining reference to rm8, and that the screens still receive working callbacks. For example, invoking the callback passed to ErrorBannerScreen.render should reach the same handler as before.